Paying does nothing on this platform. The game sends a purchase, an order gets created, but no success or failure ever comes back, so the game waits forever. The pay flow should hand the order to the platform's billing and report paid or unpaid to the game.

Right now PlatformImpl.doPay(PayOrder) has an empty body. Whatever runs before it, which is probably the order creation against the server, completes, and then nothing happens. Neither onActionPaySuccess nor onActionPayFailure is ever called, so the game never gets a pay result. The fix is to hand the order to the platform's billing service, passing getActivity() and the order. Its listener maps a paid answer to onActionPaySuccess() and an unpaid answer to onActionPayFailure(reason), with the reason passed through. That way the platform decides the outcome and the base class's existing callbacks carry it to the game, instead of the platform class building its own result codes.

The tests should cover two cases. An order that billing leaves unpaid should end with action 110 and the unpaid text. Marking the order paid through BillingService.markPaid should end with 109. To mark it paid, the test reads platform.payOrder, so that field probably needs to be reachable from the test.

The test base should clear the server's recorded requests on startup, so order/create counts don't leak between tests. Missing OrderId, pay before login or before a role, and unknown product paths also need checking: none of them should reach billing.